When SocketTimeout closes a timed-out socket and close throws an AssertionError, the check that decides whether to log it or rethrow it calls a general-purpose ranges helper. That helper has nothing to do with socket errors. The check should come from the I/O library's own predicate for known Android socket errors, so tolerated errors are still logged and everything else still propagates.

Today the timed-out handler in SocketTimeout closes the socket. Any ordinary Exception gets a warning logged. An AssertionError is logged only if Ranges.isExpectedCloseError accepts it, and otherwise it is rethrown. The problem is where that check lives. A utility named Ranges is a poor home for knowledge about which socket close failures are harmless. The okio Okio class probably already offers isAndroidGetsocknameError for exactly this, and the companion work is already moving helpers to their proper owners, such as CollectionsKt.copyInto becoming ArraysKt.copyInto. So I'll import okio.Okio, call its predicate, and update the inline comment to match. The logging and rethrow structure stays the same.

One open question is whether the two predicates accept the same set of errors. I still need to read Ranges.isExpectedCloseError to confirm that the getsockname AssertionError was the case it covered. I also need to check whether anything else still uses that helper before deciding whether it can go. A test should make close throw a matching AssertionError and expect only a warning log. It should also make close throw an unrelated AssertionError and expect it to be rethrown.